When a new message arrives in the chat screen, it is added to the list and the view scrolls down, but nothing is heard. Each incoming message should play the sound attached to its sender, so users get audible feedback for new messages.

Right now onMessageModelEvent in ChatActivity only appends the MessageModel to the ChatAdapter and calls scrollToBottom. The sender's user model probably already carries a sendPath pointing at that user's send sound, but nothing reads it on this event path. The missing part is just that playback step. I'll route it through a small static SoundPlayerHelper in the helper package, next to ViewHelper, and not build a player inside the activity. That keeps media handling out of the activity and lets other screens reuse it. Playback goes last, after the list update and scroll, so a sound failure can't block the visible update.

Edge cases need a look. getUserModel() or sendPath may be null or empty for some senders, and the helper should quietly skip those. If messages arrive quickly, sounds may overlap or need to interrupt each other, and the helper must release its players. A test should check that a received event triggers playback with that sender's sendPath and still adds and scrolls.